Several Robolectric job tests each carry private copies of the same helpers: idling the main looper for a number of milliseconds, walking a view tree to collect views, and finding and pressing dialog buttons. The copies drift apart and clutter every test file. The test in this file should rely on the shared test harness for looper settling and view collection, so that there is one behaviour to maintain across the suite.

Right now this test's `await` loop idles the main looper itself through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. A private recursive `views(View, List<View>)` walks a decor view and descends into every `ViewGroup` child. `views(Dialog)` wraps that walk. The other job tests hold near-identical code, and `AppHarness` is where the shared steps (start, tap, idle) already live. So I'm moving settling and view collection there. `AppHarness` gains `settle(long ms)`, which does the same `idleFor` call. It also gains a typed `views(root, Class)` collector, which I call with `View.class` so that nothing is filtered out. Keeping `views(Dialog)` as a thin local wrapper means the call sites in this file stay untouched.

After this, `Looper`, `ViewGroup` and `Duration` are no longer used in this file, so their imports go. `ArrayList` and `List` are probably still used elsewhere in the file; that needs a check. The order of the returned list matters. Callers such as the newest-first dialog lookup and any index-based button search probably depend on pre-order traversal with the root first, so the shared collector must keep that order. The tests that already exist here, which find buttons and checkboxes in dialogs, should keep passing unchanged. That is the check that the move is equivalent.